After a page fails to load, the screen shows a blank page. Pressing Back there closes the whole screen instead of returning to the page the user was reading before following the link, because all earlier browsing history on that screen is gone. Back from that blank page should land on the page before the failed one, and only leave the screen when no earlier page exists. Separately, recreating the screen should keep both its saved state and its page history.

Today onPageFinished calls view.clearHistory() whenever about:blank finishes, so Back can never reach the blank page. That also throws away every earlier entry, so webView.canGoBack() is false and onKeyDown lets the activity finish. I'll drop the clearHistory call and make onKeyDown smarter instead. It takes webView.copyBackForwardList() and starts from the entry before the current index. If the WebView is on about:blank and that earlier entry's URL equals currentUrl, which is probably the failed URL recorded when the load started, it steps back one more. Then it jumps there with goBackOrForward, using the negative offset from the current index. If no entry is left, the key falls through to the default handling. Checking currentUrl means an about:blank that a user reached some other way is not treated as an error page, and bounds checks on the index cover short histories. The same logic goes into all four Website activities.

onSaveInstanceState also never calls super, so the activity's own state is lost. Each one should call super before webView.saveState.

Tests should build a history of two pages, the failed URL and about:blank, then drive onPageStarted, onReceivedError and onPageFinished. Pressing Back must land on the second page with the activity not finishing. Another test should confirm that recreating the screen keeps saved state and page history.